The metre-unit helper on View is used as a Java-style getter call, `view.getM()`, in the skiday and season top UI models. It should read as a Kotlin property, `view.m`, so call sites are idiomatic and consistent. The formatted value text must not change.

SkidayTopUiModel.valueText builds its string from the formatted value, a space, and the result of the `getM()` extension on View. The `getM()` name is probably being replaced by an extension property `m` in the extensions package, so this file's import and its call have to switch together. If they don't, the file stops compiling. I'm keeping the string shape exactly as it is, format then space then unit, so the rendered text stays the same. The KDoc example of "12,345.678" followed by the unit stays valid, since FORMAT isn't touched.

SeasonTopResortUiModel uses the helper in both valueText and differenceText. It needs the same swap, and its KDoc should say "the metre unit (m)" instead of naming `getM()`. I still need to search the project for any other `getM` callers, or the build will break. A test only needs to check that valueText gives the same string as before for a known value and locale.